Sharing content into the app can silently lose data. Pending share files are named only from a compact UTC timestamp with one-second resolution. Two shares arriving in the same second therefore write to the same path in the vault's .pending folder, and one overwrites the other. Separately, when the activity is recreated, for example on rotation, the launching share is stored a second time. Each share should land in its own file exactly once, even when shares arrive in quick succession or the activity is recreated.

Today handleSharedIntent first creates ".pending" and then builds a base name from Iso8601.formatCompactUtc(nowEpochSeconds()). It writes the share under that name: text for SEND, one or more images for SEND_MULTIPLE with a -0, -1 position suffix. The existing comment admits that shares with an equal timestamp target the same path, so any two shares within one second collide. Separately, onCreate calls handleSharedIntent(getIntent()) unconditionally. A configuration-change recreation gets the same intent back and stores the share again.

For the collision, I keep the timestamp as the leading part so files still sort chronologically and stay readable. I append "-" and a ULID from our core Ulid helper, seeded with System.currentTimeMillis(). I could add a counter or check for existing files and retry, but that needs state across calls or extra filesystem round-trips. A ULID gives uniqueness per share without either. The multi-image position suffix still goes after the base, so names become <timestamp>-<ulid>-N.jpg, and the comment needs updating to match. Whatever later reads or moves .pending files probably parses these names. It still needs a look so it doesn't assume the old shape, for example by splitting on "-".

For the duplicate, I only handle the intent when the saved-state bundle is null. A recreated activity has a non-null bundle, so it skips the share. New shares delivered to a running instance presumably go through a different path and are unaffected.

Tests should pin down three things. Two shares in the same second produce distinct paths. Multi-image names keep the <timestamp>-<ulid>-N form. Recreating the activity with saved state does not write a second file.